In the Scopone card comparator, the two boolean fields `firstCanCapture` and `secondCanCapture` are misnamed. They actually hold the result of `rules.isSymbolSafeFromScopa`, and a card whose result is true ranks lower. Anyone reading the ordering logic sees "can capture" and draws the wrong conclusion about why a card comes first. The existing comment already has to warn about this. I'd like the fields and the code that reads them renamed so the names state what the values mean. The ordering itself must not change.

In the comparator, when the capture-related branch is reached, each card's symbol is added to `roundInfo.getValueSum()` and cast to byte. That value goes to `isSymbolSafeFromScopa` together with the player's seat and `AppConfig.nextPlayer(player.getSeat())`. The results are stored in `firstCanCapture` and `secondCanCapture`, public fields declared next to the other first/second flag pairs. If only the first card's flag is true, the comparator returns -1. If only the second's is true, it returns 1. If both are false and the value sum is greater than 0, it moves on to the `isSymbolPlayedOnTable` check against the opposite seat.

The problem is only naming. "Can capture" says the card would take something, but the value is whether the resulting symbol is safe from a scopa. The comment above the calls already admits the mismatch. I could leave the names and expand the comment, but then the code stays misleading wherever the fields are read. Renaming them to `firstIsSafe` and `secondIsSafe` makes each condition read correctly without help. The comment can stay, since it still describes the byte cast and the tie-break direction accurately.

Every comparison, the arguments to `isSymbolSafeFromScopa`, and the order of the branches stay exactly as they are, so sorting behaviour does not change. The fields are public, so other classes might read them. I still need to search the project for `firstCanCapture` and `secondCanCapture` and update any outside uses, or the build will break. A useful regression test sorts a hand for fixed board states: one safe card against an unsafe one, two unsafe cards with a zero value sum, and two unsafe cards with a positive sum. The test should check that the ordering is identical before and after the rename.